The role list search in ShowRolesAction builds its filter by gluing the keyword, with quotes doubled, straight into the SQL text. Also, a pager.condition coming from the request can slip through when no keyword is given. The search should pass the keyword as query parameters instead, and the condition should come from the keyword alone.

Right now, if a keyword is present, ShowRolesAction doubles single quotes and splices the keyword into two LIKE clauses on TBB_Role.roleID and TBB_Role.roleName. If no keyword is present, it leaves pager.condition alone, so a condition bound from the request can still reach the query. I want to reset pager.condition to an empty string and clear pager.values first, every time. Then a keyword produces a condition with two ? placeholders and adds "%keyword%" to pager.values twice, in placeholder order. The trimmed keyword still goes into pager.params so paging keeps it.

This only works if the DAO layer passes pager.values to jdbcTemplate. In the data query, BaseDAO and MysqlBaseDAO now send pager.values.toArray(). queryForLongWithCondition now takes varargs params and forwards them to jdbcTemplate, so the count query also needs pager.values. Whatever computes the role count probably needs a look to make sure it supplies them. Tests should pin down three things. A keyword containing a quote matches literally. Both placeholders receive the wrapped keyword. A request-supplied pager.condition is ignored when the keyword is empty.